When a screenshot cannot be saved, either because writing the PNG fails or because storage permission is denied, the captured pixmap is never freed. In the write-failure case the screenshot object also is not reset. Repeated failures therefore leak native memory and can leave the screenshot stuck, so later captures may not work.

In the loader thread, the catch for IOException currently throws a GdxRuntimeException right away. The pixmap.dispose() after the try block never runs, and neither do reset() or the listener. The comment there documents this. In onNoPermission, reset() and listener.noPermissions() are called, but the pixmap is never disposed. So both failure paths leak the pixmap, and the write failure also leaves the object unreset.

I'll dispose the pixmap in both paths. In the catch I'll also post reset() to the render thread with Gdx.app.postRunnable, because we are on the loader thread there and reset probably touches render-side state. I still rethrow, so the listener stays silent on write failure, and I'll update the comment to match.

A finally block would be cleaner, but the success path presumably posts its own reset and callback further down, which needs a closer look. Keeping the cleanup inside the catch avoids disposing twice or resetting twice. Tests should check that both failure paths dispose the pixmap and that a write failure still ends in reset().